The finance review portlet has two problems. First, when no competitions exist, it fails as soon as it renders. Instead it should render with no competition selected.

Second, several actions do what the request asks without checking that it makes sense for the current user:
- A user can switch to a role they don't hold.
- A user without finance-review access can assign or reassign tasks, or download an application's documents as a zip.
- A task can be reassigned while its application ID points to an unrelated application.

These requests should be refused and logged, and they should change nothing.

In `render`, when the session has no competition ID, the code calls `getCompetitions(request).get(0)` without checking the result. On a fresh installation, or one with no competitions yet, that list is empty, so the page throws instead of rendering. I want to keep the first-competition default when there is one. When there is none, I will fall back to `0L` and not store it in the session. Storing `0L` would pin the user to "no competition" for the whole session, even after one is created. Leaving the attribute unset means the next render tries again. I still need to check that the downstream queries handle an ID of 0 by returning nothing rather than failing.

`changeRole` takes `roleName` from the request and writes it straight into `ROLE_SESSION_KEY`. Nothing checks it against the roles the user actually has, even though `getMyRoles` already computes that list for the role picker. I will check membership against `getMyRoles(WorkflowUtils.getUser(actionRequest), actionRequest)`. On a mismatch I log a warning and return, leaving the session untouched. I am reusing the same source the UI uses so the two cannot drift apart. One thing still needs a look: how `getMyRoles` behaves when `getUser` returns null, since `render` guards against a null user explicitly.

The two task actions, reassign and assign, go straight to `WorkflowTaskManagerUtil.assignWorkflowTaskToUser` and then update the `Application` loaded from the request's `applicationId`. Neither checks `isAuthorized(user)`, which `render` uses to decide whether to show the portlet's content at all. I will add that same check at the top of both, with a warning and early return. `isAuthorized` already encodes who may work in this portlet, so a second, parallel check would be worse.

Reassign needs one more check, because the task ID and the application ID arrive as independent parameters. A mismatched pair would reassign one task and overwrite `assigneeId` on an unrelated application. Before assigning, I will load the task and its workflow instance and read the workflow context. Then I confirm that `entryClassName` equals `Application.class.getName()` and that `entryClassPK` matches `applicationId`. I compare both through `String.valueOf`. That way it doesn't matter whether the context holds the PK as a Long or a String, and a missing key becomes "null" and fails the comparison instead of throwing. If the lookup itself throws, the existing try block's handling covers it.

`serveResource` builds a zip of an application's documents when `zip=zip` is passed, again without the `isAuthorized` check. Here there is no action to abort, so I will set the content type to text/plain, write a short "ERROR: not authorized" line, and return before touching the application. Other resource branches may need the same treatment; I'll check them separately.

Tests should cover each of these cases:
- Rendering with an empty competition list completes and leaves `COMPETITION_ID_SESSION_KEY` unset.
- `changeRole` with a role outside `getMyRoles` leaves the session role unchanged, and a held role is still stored.
- Reassign and assign by an unauthorized user leave the task and the application's assignee untouched.
- Reassign with a task whose context names a different application, or a different class, changes nothing.
- A valid pair still reassigns.
- An unauthorized zip request returns the plain-text error and no archive.